The shared list adapter base class stores its rows in a protected field called `expenses`, even though it is generic. Its subclasses use it for more than expenses, and it already has a meal-date sort. The name misleads anyone who writes a new adapter or reads the sorting and header code. The expense list adapter and the group expense adapter then read that field and appear tied to expenses alone. I want the backing list named for what it holds, the items passed in through `setItems`, with all adapters agreeing. Behaviour must stay exactly the same.

Right now `BaseListAdapter` keeps its rows in a raw `List` named `expenses`. `setItems` assigns it and then calls `applySort` with the stored `pref_sort_group_expense` preference, which defaults to 1. `getCount` treats a null list as empty, while `getItem` and `removeAt` read the field directly. The protected sort helpers in the base class, including `sortByMealDate`, sort that list in place. This adapter, `ExpenseListAdapter`, reaches into the same field in several places:
- `getHeaderView` sets the header label for sort modes 2, 0 and 12.
- `getHeaderId` derives the header key.
- `getView` builds each row.
- `sortByAmount`, `sortByCreated` and `sortByPayer` sort the list.

Nothing is broken. The problem is the name: a base class that also handles `Meal` objects calls its data "expenses", and the public setter is already `setItems(List items)`.

I'm renaming the protected field to `items` rather than adding an accessor. An accessor would leave the misleading field in place and add indirection to a class whose subclasses already touch the field directly. Because the setter's parameter is also called `items`, the assignment in `setItems` has to become `this.items = items`. Otherwise it silently assigns the parameter to itself, the field stays null, and `getCount` returns 0 forever. That is the one real trap in this rename.

Every subclass reference has to move at the same time, or the build fails. Here that covers the header label, the header id logic, the row binding and the three in-place sorts. `GroupExpenseAdapter` also reads the field in its row binding. Other subclasses probably exist, the meal adapter for instance, and I still need to search the project for any remaining `expenses.` field access. Local variables or parameters that happen to be called `expenses` must not be caught by that search.

The header id logic stays as it is. Payer mode still concatenates the two parts around "_", and empty ids still map to 0. The comments about in-place sorting and the caller's list being reordered remain accurate. A test should pin down the following:
- `setItems` followed by `getCount` returns the list's size.
- `getItem` returns the same object as before, in the order the stored sort preference produces.
- `removeAt` with a position past the end leaves the list unchanged.
- `getHeaderId` in mode 12 equals the item's `category_id`.